The share and unshare background tasks in the app-users screen keep the server reply in a variable called obj. It is declared on one line and assigned on the next. The name says nothing about what the variable holds, which makes the success check harder to read. I want the variable named for what it is, a response, and declared and assigned in one statement. Behaviour must not change.

In both doInBackground methods, the one that unshares an app from a user and the one that shares it by email with a message, the code declares a JSONObject named obj. It then assigns the result of DataManager.unshareApp or DataManager.shareApp on a separate line. The success test is long: resultSet must be present, it must contain success, and its success value lowercased must equal "yes". That test reads obj three times. A generic name in a condition that long makes it harder to see that it is checking a server reply. The same cleanup of placeholder names is going on in the text watchers and the email field elsewhere, so this fits that sweep.

I'm renaming obj to response in both tasks and merging declaration and assignment. I'm not pulling the resultSet check into a shared helper, even though the two conditions are identical. That would be a structural change, and I want this to stay a pure rename. The catch blocks for CacheException, the comments describing the success rule, and the default result of false all stay as they are. A null reply would still throw at response.has, exactly as before. Nothing outside these two blocks refers to the local variable, so no other code needs to change. Behaviour is identical, so existing tests of share and unshare should pass unchanged. A test should confirm that "YES" counts as success and that a missing success field yields false.